The recycle bin restore helper no longer matches the project's renamed members. The adapter's selection accessor and the activity's per-file restore method now go by different names, so this code cannot build. Restoring files from the recycle bin should keep working as before.

Right now restoreFiles appends the path of each entry in adapter.selectedItems to the activity's restoreFiles queue. It sets progressBar.max to the queue size, takes restoreFiles[0] and passes it with noOfFilesRestored and progressBar to restoreFile. The project is moving to new names across the board. The adapter now exposes its selection as getSelectedFiles(), which the cut and copy listeners and the delete dialog already use, and the per-file restore on RecycleBinActivity is now moveToOriginalPath. RecycleBinRestoreJob switches to moveToOriginalPath with the same head-of-queue pattern, so this helper has to switch as well to stay consistent and compile.

This is a pure rename. I keep the order of the loop, the append-only queue and the head-of-queue choice exactly as they are. Any other callers of the old names still need a look. I'll check that moveToOriginalPath keeps the old method's signature and, probably, its behaviour. A test should select items in the recycle bin, trigger a restore, and check that the file goes back to its original path and that the progress max equals the queue size.